In the AI box, renaming a chat from the header's session menu doesn't show up in the drawer's chat list, and deleting a chat leaves it in the list. The server is updated, but the screen keeps showing stale sessions until the bot is opened again. Users need rename and delete to take effect at once in the list. Reopening the bot should still show the renamed chat, and a deleted chat should not come back. The end-to-end test for the AI box should also cover rename and delete, not only asking a question and finding it kept.

The view model keeps its sessions in a MutableStateFlow holding a MutableList of AiBotSessionModel. On delete it calls removeIf on the held list. That changes the list in place but never assigns a new value, so the drawer's collectors hear nothing. On rename it finds the cached session and sets its title in place, then assigns a toMutableList copy. The comment there assumes a new instance is enough. But StateFlow compares values by equality, and the copy equals the already-mutated held list, so that assignment is ignored as well.

To fix this, every remove and rename should build a list that actually differs by equality from the one held. For delete, I assign the filterNot result as a new mutable list. For rename, I map the sessions and replace the matching one with copy(title = title), leaving the held list and its elements untouched, so the new list compares unequal. Wrapping the value in a fresh object on every emission, or swapping to a different flow type, would also force updates. Keeping the current shape is smaller and keeps the data-class equality the rest of the model already uses. Adding a new chat in place can stay as it is; I'll update the field's doc comment to say which operations rely on assignment.

The current session is a separate flow, and its title is probably what the header shows. After a successful rename I also set the title on _currentSession when its id matches. After a delete, the existing code reads the first remaining session from _sessions.value. That now reads the filtered list, so the reselection logic stays correct. The early return when the list is already empty stays as it is. I still need to check whether anything else keeps a reference to the old list or mutates sessions in place.

Edge cases: renaming a session that isn't the current one must not touch the header. Deleting the last session leaves the current session and messages as they were, which the existing comment describes. Reopening the bot must reflect the server, so the test goes back and opens the bot again after each action.

The test extends the existing flow. After the answer is kept, it opens the header's session menu through its one clickable image, picks "Rename chat", clears the title field and types "Sums", then confirms with "Edit". It waits for "Sums", goes back, reopens, and waits for "Sums" again. Then it picks "Delete chat" and confirms with "Delete". It asserts "Sums" is gone from the list. After reopening, it asserts neither "Sums" nor the answer text shows up. Small click and menu helpers keep the test readable.